The members injector for the user-selector view model (`f0`) is written against types with unclear names. It implements `g_2<f0>`, holds `t_2` providers, exposes a single method `a`, and carries two unexplained annotations. Nothing in the file tells a reader or a caller that this is an ordinary Dagger members injector. The sibling injectors for the RSS feed, web browser and rate view models have the same problem.

I want this injector to follow the standard Dagger members-injection contract, so callers inject through `injectMembers`. It should stay interchangeable with the other view-model injectors and still set the same five fields.

Today `UserSelectorViewModelInjector` stores five providers, one each for `StringProvider`, `AppConfig`, `AnalyticsTracker`, `JobRegistry` and `Logger`. Its `a(f0)` method assigns each provider's `get()` result to a field on an existing `f0`, and `create` simply calls the constructor. The logic is fine. What is wrong is the vocabulary around it. The interface `g_2` and the provider type `t_2` are unclear, and so are the annotations `e_2` and `w_2`. That makes the class impossible to recognise as what its own doc comment describes: a helper that sets the fields the constructor does not take.

I will express the class purely in Dagger's terms. It will implement `MembersInjector<f0>`, hold `dagger.internal.Provider` fields, and carry `@DaggerGenerated` and `@QualifierMetadata`. The method `a` becomes `injectMembers`, which is the name `MembersInjector` requires. The RSS feed, web browser and rate injectors get the same treatment, so all of them stay uniform. I considered keeping `g_2` and adding a thin adapter that forwards to it. I decided against it: that keeps the unclear type in the public signature and doubles the surface callers have to know about.

The body of the injection method does not change. Each field is still filled from the same provider, so the mapping the comment ties to `UserSelectorViewModelFactory.get` stays intact. The odd provider field names also stay, for example `repositoryProvider` filling `stringProvider` and `backOfficeProvider` filling `appConfig`. I will not rename them here, because renaming would risk breaking that correspondence. Constructor and `create` argument order also remain as they are.

Several things still need a look:
- Every call site that invokes `.a(...)` on this injector must move to `injectMembers`.
- Anything that builds the injector through `create` must now pass `dagger.internal.Provider` instances rather than `t_2`.
- Any wiring typed as `g_2<f0>` needs updating.

`dagger.internal.Provider` probably extends the `javax.inject` provider, but the places that construct these providers need checking.

A test should build the injector with five stub providers and call `injectMembers` on a fresh `f0`. It should then assert that each of the five fields holds the value from its matching provider. It should also confirm that `create` returns a working `MembersInjector<f0>` and that `get()` is invoked once per provider per injection.